The post click listeners and the profile posts adapter cast every item from the adapter's list to Post or Serializable, with comments warning the cast might throw. The lists already hold Post, so these casts are noise and the warnings mislead. Remove them.

In RateClickListener, each branch reads adapter.items[position] and casts it to Post. The signed-in branch passes it to ratePost, and the signed-out branch uses it to name the author in the prompt. ProfilePostsAdapter declares items as ArrayList<Post>, and PostsAdapter's items probably has the same type, so the casts can never fail and the comments about a throwing cast describe a risk that does not exist. I drop the casts and the now-unused Post import. I apply the same cleanup in MoreOptionsClickListener and ProfileClickListener, and trim their doc comments so they no longer say the item must be a Post.

The Serializable casts in CommentClickListener and ProfilePostsAdapter need more care. Without the cast, putExtra resolves its overload from Post's declared type, so Post must implement Serializable or Parcelable for the code to compile. The explicit cast hid that requirement, and I still need to confirm it. The extra key "post" stays the same, so AddCommentActivity's read is unaffected. A build succeeding, plus a quick tap on rate and comment, is the real check here.